The notice screen's three tabs get out of sync with what is on screen. When it opens directly on the second or third category, the tab selection does not match the category being loaded. And when I switch to a category that has no cached notices yet, the list keeps showing the previous category's items while the request runs, or indefinitely if it fails or there is no network.

The entry switch handles cases 1 to 3 by sending sendRequestCellNotice for the matching Macro.NOTICE_* type. Cases 2 and 3 never call setJustOneTrue, so the selected-tab state (probably the highlight among the three tabs) is never moved to the category being loaded. Case 1 probably gets its selection some other way, which still needs a look. I'll call setJustOneTrue(2) and setJustOneTrue(3) in those branches so the selection follows the requested category, rather than adding a separate selection step after the switch.

In the tab click handlers, tempList is rebuilt from wyggList, syttList or cxxxList, and cna.refreshAdapter only runs when that cached list has data. In the else branch the adapter is never refreshed, so it keeps the old tab's rows until a response arrives, and with no network it keeps them for good. I'll call cna.refreshAdapter(tempList) at the top of each else branch, before the network check. That is correct only if tempList is already empty at that point, which probably means it is cleared earlier in each handler; I need to confirm that. A test should check that switching to a tab with no cached data shows an empty list right away, both online and offline, and that launching on category 2 or 3 selects the matching tab.